Font setup in the holiday enquiry screen, and in the other holiday screens, passes bare integers such as 2 and 3 to the Fonts helper. Nobody reading these calls can tell which typeface a number picks. A wrong number would compile without complaint and quietly apply the wrong font. I want each call to name the typeface it means, so the code explains itself and mistakes are easy to spot in review. What users see must not change: every header, edit field, button and title keeps exactly the font it has today.

Right now the enquiry activity styles its views through Fonts.getInstance() and passes an integer selector. The header, "or" text, enquiry text and all six edit fields (first name, last name, email, mobile, message, date) get 2. The send-enquiry button and the title view, whose title is set from the bundle only when extras are present, get 3. Nothing in the calling code says what 2 or 3 stand for. The same numbers appear across the other holiday screens, including the search screen, the room breakup, tour options and itinerary details. There they are used much the same way: 2 for regular text and 3 for titles, most buttons and emphasised values.

The cleanest fix is named constants on Fonts itself, Fonts.MUSEO and Fonts.MUSEO_1, with every call site switched over. I'm keeping them as int constants instead of turning the selector into an enum. That way the method signatures of setTextViewFont, setEditTextFont and setButtonFont stay as they are, including the three-argument overloads with the boolean used in the search screen, and callers I don't touch still compile. An enum would catch more errors, but it would force every call in the project to change at once. MUSEO must hold the value 2 and MUSEO_1 the value 3. Otherwise this stops being a pure rename and fonts change on screen. I need to check inside Fonts which typeface each value actually loads, so the names match what is rendered. The "_1" suffix is vague, and I should confirm what it means there before settling on it.

There is little behaviour to guard here. The title font is still applied only inside the bundle != null branch, so without extras the title stays unstyled as before. I'm not changing that ordering or the comment about the listener being registered before extras are read.

Other files need the same substitution, and I should search the project for any leftover numeric literals passed to these Fonts methods, including 1 or other values, so they can get names too. A useful test is a unit check that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. Another would be an instrumentation check that the send button and a regular edit field end up with the same typefaces they had before.